The UI test helpers that wait for background work each run their own polling loop. Most never run delayed main-thread work, and some time out silently instead of failing. Waiting should behave the same everywhere: run delayed posts too, and fail clearly on timeout.

Today AccountScreens.await loops for up to 10 s. It calls ShadowLooper.idleMainLooper() and sleeps 50 ms, then asserts "condition not met in 10 s". idleMainLooper() only runs tasks that are already due. Anything posted with a delay never runs, because the clock never moves, so a condition that depends on it just times out. The same loop is copied into the settings, widget, notification, home page and web page tests, with small differences. The settings tests' adapter and POS-list waits make no assertion on timeout at all. I want one shared AndroidHost.await(Callable<Boolean>) that uses idleFor(50 ms) to move the clock forward, allows 20 s, and throws AssertionError("condition not met in 20 s").

AccountScreens.await keeps its BooleanSupplier signature so its callers stay as they are. It passes condition::getAsBoolean to the shared method and now throws Exception. Callers that only declare InterruptedException still need a look. The unused assertTrue and ShadowLooper imports go. A test should check two things: a condition set only by a postDelayed runnable is met, and a condition that never holds fails with that message.